In the album list, the struck-through original price loses its normal text rendering. It looks jagged or otherwise different from the other text in the row. The price should stay struck through and keep the same rendering as before the strike was applied.

When the VIP price differs from the price, `AlbumListAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originPrice`. It does this again after the if/else. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are wiped, leaving only the strike-through. That is why the price text renders worse than the rest of the row. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` at both call sites. Setting a bare constant is the pattern the code already uses, and it is exactly what causes the problem.

ORing is idempotent, so recycled view holders that are bound many times do not pile up anything. The flag is never cleared. The unconditional `setText` and strike after the branch also look questionable and deserve a separate look. I am leaving that logic alone here. A test should bind a row and assert two things: the paint flags include `STRIKE_THRU_TEXT_FLAG`, and they still contain whatever flags were set before binding, such as `ANTI_ALIAS_FLAG`.